The adapter setup object for the call-tip row uses `it` and `r` as the parameter names of its invoke override. These names are unclear, and `it` reads like an implicit lambda parameter. Rename them to descriptive names so the setup reads plainly. Behaviour must stay exactly the same.

`AdapterSetup` implements `(BindingAdapter, RecyclerView) -> Unit`, and its `invoke` takes `it: BindingAdapter` and `r: RecyclerView`. An explicitly named `it` looks like Kotlin's implicit lambda parameter, which confuses anyone reading `with(it)`, `it.typePool[...]` and `it.onBind(...)`. `r` says nothing about its purpose. I'm renaming them to `adapter` and `recyclerView` and updating every use of the first one in the body. The interface check on `ImMessageInfo`, the choice between `addInterfaceType` and the `typePool` fallback with `R.layout.item_call_tip`, and the `CallTipBinder` registration all stay as they are.

This is a rename only. Callers pass arguments by position through the function type, so they need no change. A caller that used named arguments with `it`/`r` would break, which seems unlikely, but I'll still search for one. No new test is needed. Any existing check that a call-tip row binds with `item_call_tip` should still pass unchanged.